When the space shown in home is deleted or left while the user is on another tab, such as messages, home clears that space but does not bring the user back to the spaces tab. It should return to the spaces tab and show the user's spaces. The splash that hands its intent to home must still close.

Today `spaceDeleteEvent` does two things inline. It calls `clearCoterieState(this)` when the deleted identifier equals `currentIdentifier()`, then it removes the space from `spaceStore`. Nothing in that handler touches the bottom tabs. A user who left from another tab therefore stays on that tab while the space behind it has vanished. I want the reaction to a deletion to live in one place, a `SpaceDeleteObserver` built on the activity and fed `holder.coterie`. It keeps clearing state only for the current space and removing the space from the store, and it will probably also select `coterieTab`. A separate object is easier to reuse than growing the EventBus method. The edge case is a deleted space that is not the current one: home must keep showing what it shows.

The launch helper that copies `launchIntent.extras` into home's intent also finishes the calling activity, and I am routing that finish through a named `NewHomeActivityFinishLambda`. The tests must pin that the current identifier becomes empty and `coterieTab` is selected after switching to `imTab` first. They must also check that the splash is finishing once home has been reached.